The task detail screen no longer compiles against its layout. The included toolbar header was renamed, so the activity's references to the old binding fields break the build. The screen should set up its action bar and update its title text from the renamed header views again.

The activity does two things through the header include's binding. It passes `binding.headerBinding.toolbar` to `setSupportActionBar`. When `titleEvent` fires, it writes into `binding.headerBinding.titleText` and then calls `setOldBarTitle`. The layout now exposes that include as `layoutAction`, and the title view inside it is `titleView`, so both references point at fields that no longer exist.

I am renaming the references rather than changing the layout back. Other screens are being moved to match their own renamed ids and fields, such as `titleText` on view models and `searchInput`, so undoing one rename here would leave this screen out of step with the rest. The behaviour should not change: the same toolbar goes to the support action bar, and `setOldBarTitle` still receives the text. I should still search the file for any other `headerBinding` use I might have missed. A test should open the screen, trigger `titleEvent`, and check that the toolbar title view shows that text.